Several test classes built on the shared test base each carry their own private copies of the same small helpers. These include the subject-login walk through the launcher, the intent-to-class-name lookup, the reflective call to a screen's private method, and the run-a-Room-query-off-the-main-thread helper. The copies have started to drift: some off-main-thread helpers wait forever, some use a throwaway thread and not the app's disk executor. The wanted outcome is one shared definition of each helper that every test class uses, so that they all behave the same and stay in sync.

In DrawerJobsTest today there is a private subjectHome() that builds CheckUserLoginActivity, types "subject@lab.example" into the username field, clicks next, and returns the next started intent. There is also a private static screenOf(Intent) that returns the component's class name. FormJobsTest has the same login walk under the name subjectLogin() and a package-level call() that finds a declared method by name and arity and invokes it reflectively. IdentifyJobsTest has its own private call(). AccountJobsTest has its own screenOf(), and AccountJobsTest, SyncJobsTest and DataPathsTest each have their own onDisk().

The onDisk copies are where the duplication actually hurts. AccountJobsTest submits to a new single-thread executor and waits with no bound. SyncJobsTest does the same but bounds the wait at 10 seconds. DataPathsTest wraps the query in a FutureTask on AppExecutors' diskIO and waits with no bound. These are three behaviours for one idea. A hung query in two of them blocks the test run instead of failing, and the fresh-executor versions never shut their thread down.

I will lift all four helpers into AppTestBase as protected members. For the login I keep the name subjectLogin(), as FormJobsTest already uses it, and rename the calls in DrawerJobsTest from subjectHome() over to it. That touches subjectDrawerItems, the notifications test, feedbackIsSentWithAttachment (which passes the returned intent to SurveyMainActivity), walletRedeemsBalanceIntoPayment, paymentsTabsListAndFilterTransactions, earningsNextAndWithdraw and profileLoadsPicksAndUpdates. screenOf and call move across unchanged in body. For onDisk I take the DataPathsTest form, a FutureTask on diskIO, because the screens themselves query there, and I add the 10-second bound from SyncJobsTest so a stuck query fails the test. The base needs imports for CheckUserLoginActivity, Method and FutureTask. The subclasses drop the imports that are now unused: Method, Callable, Executors and FutureTask. SyncJobsTest keeps TimeUnit since other code there may still use it; that needs a look.

I considered keeping the per-class copies and only fixing the onDisk timeouts. That leaves the drift problem for the next edit, so one definition is better. I also considered keeping subjectHome as the shared name, but subjectLogin already matches the existing loginAs-style helper in the base better, so it costs fewer edits.

One thing to watch is that running onDisk on the shared diskIO executor means a query now queues behind whatever the app already has on that executor. Before, two of the copies ran on a private thread. A test that calls onDisk while diskIO is busy or blocked will now wait up to the 10 seconds and then throw. A related point is subjectLogin: the login walk expects the next started activity to follow straight from the click. The base setup now grants every requested permission, so no permission screen should come in between and change what nextStarted returns.

The tests themselves are the check. Every test in DrawerJobsTest, FormJobsTest, IdentifyJobsTest, AccountJobsTest, SyncJobsTest and DataPathsTest should still compile and pass against the shared helpers. If any test relied on onDisk waiting past 10 seconds, or on running off the disk executor, it will show up there and needs a closer look.